RecommendFragment no longer builds against the current module layout. Its imports point at packages that have moved: the presenter, the UI helpers for dimensions and toasts, the JSON builder and the event tracker. Several calls also use APIs that no longer exist. These are the pull-refresh toggles, the item-spacing decoration on the hot-room list, starting the SVGA animation, the context passed to tracking, and the bundle helper for entering a room. The fragment should compile again and behave exactly as before, so the recommend tab keeps working.

Right now the fragment imports RecommendPresenter from client.mobile.app.module.home.recommend.presenter. It takes getAppDimension, showFragmentMessage and showFragmentToast from client.mobile.app.util, JSONObjectBuilder from client.mobile.common, and EventTracker from client.mobile.common.track. The sibling fragments I'm fixing at the same time already pull the helpers from app.common.ui. They take JSONObjectBuilder from app.common and EventTracker from app.core.common.stat. I'll point this file at the same places so all of them agree.

For the presenter, I'll import home.presenter.HomePresenter under the alias RecommendPresenter. That leaves the class declaration unchanged, BaseMvpFragment<RecommendPresenter, HomeView> with HomeView. It also leaves every presenter reference as it is. Renaming the type everywhere would just add noise. I still need to check that HomePresenter exposes fetchHomeRecommend, which the refresh listener calls, and that it works with HomeView.

The hot-room list's decoration is built through h.h.a.h_2.a(context), then a(), a(getAppDimension(10)) and b(). Those names are unclear. TrendPraiseFragment and MakeFriendsListFragment replace the same pattern with the recyclerviewdivider DividerDecoration builder: asSpace(), then size with an explicit TypedValue.COMPLEX_UNIT_PX, then build(). HomeFragment instead aliases a project helper, createSpaceDivider. I'll follow the two list fragments, because then the pixel unit is visible where it's used. The risk is the unit. getAppDimension probably returns pixels from a dimension resource, so COMPLEX_UNIT_PX keeps the spacing the same. If it actually returns dp, the gap would shrink visibly, so I'll check that helper before relying on it.

The other call-site fixes are small. enableRefresh and disableLoadMore become setPullRefreshEnable(true) and setLoadMoreEnable(false). The SVGA onComplete callback calls imageView.startAnimation() in place of f(). Both tracking calls take context in place of mContext, matching how HomeFragment now calls EventTracker.track. Since context is nullable, track must accept a null. The calls come from click handlers, so the fragment should be attached anyway. Both room entries switch from buildRoomBundle("auto") to buildRoomBundleWithUser("auto"). I want to confirm the new helper still tags the entry source as "auto" and doesn't change what the room screen receives. The tracking payloads stay as they are: the room click puts room_id and pos, the banner click puts pos, and both are tracked with -103 and 26.

Android.util.TypedValue and DividerDecoration need imports. Other call sites may still use the old packages or buildRoomBundle; the project-wide build will catch those.

Since the goal is identical behaviour, a test should check the following. The refresh layout has pull-to-refresh on and load-more off. A pull resets page to 1 and calls fetchHomeRecommend. The hot-room list gets one space decoration sized to getAppDimension(10) pixels. A room or banner tap reports -103/26 with the expected extra JSON. A room tap calls RoomEntryManager.enterRoom with a bundle built from "auto". A manual check that the SVGA banner icon animates once loaded would cover the startAnimation change.